The campaign map handler and its sibling handlers refer to lifecycle types and methods through opaque names: the observer interface is `r_2`, the callback method is `a`, and live-data reads and writes go through `d()` and `j(...)`. The code is hard to read and hard to check against the standard androidx lifecycle API. It may also fail to line up with the library the rest of the project now builds against. The handler should use the standard `Observer`/`onChanged`/`getValue`/`setValue` names and keep its behaviour exactly as it is.

Right now `CampaignMapHandler` implements the interface imported as `androidx.lifecycle.r_2` and overrides `a(Object data)`. That method switches on `type` and casts `data` for each branch. In one branch it enables `addPinButton` only when `bitmapData.d().markers` is non-empty. The filtering method reads `bitmapData.d().markers`, skips filtering when that list is null, and always ends by pushing the list into `elementsData.j(markerList)`. These names are unclear. From how they are used, `r_2` is probably the lifecycle `Observer`, `a` its `onChanged`, `d()` is `getValue()` and `j()` is `setValue()`.

The fix is a rename to the public androidx names: import `Observer`, implement it, override `onChanged`, and call `getValue()`/`setValue()`. I won't add a wrapper or adapter that keeps `r_2` alive. That would preserve the confusion, and the sibling handlers (`CampaignDetailsHandler`, `CampaignEventHandler`, `MissionTaskObserver`, `ElementEditObserver`) need the same rename, so doing them all together keeps the project consistent. Anything that registers these handlers or calls `a(...)` on them directly still needs a look. Calls through `LiveData.observe` should keep working once the interface is the real `Observer`.

Behaviour must not change. The null-list path still reaches `elementsData`, and the `isEmpty()` check still dereferences `getValue()` just as the `d()` call did. I'm not altering null handling here. I'm also keeping `setValue` rather than switching to `postValue`, so updates stay synchronous on the calling thread. A test should drive `onChanged` for the map type, then check that the add-pin button's enabled state follows the marker list and that `elementsData` receives the filtered list, including when the marker list is null.